The web view's JavaScript bridge reads and writes JSON through a helper whose class and accessor names (`c2.a_2`, `c2.d_2`, `l0`, `u0`, `k0`, `a0`, `F`) are unclear. That makes the handlers hard to read, review or debug. The same unclear types also appear in the detail loader, the comment list loader and the user config sync. I want all of this code to use the ordinary fastjson API by name. The bridge should behave exactly as before: it should still open the article, book, detail, subject and share flows, and still return the app info string.

Today every `@JavascriptInterface` handler in `ActivityWebView` parses its argument with `c2.a_2.m(param)`. That call yields a `c2.d_2`, and fields are read through one-letter accessors. `l0` is used where an `Integer` id comes back, `u0` for strings, `k0` where a primitive `int` is assigned, and `a0` for the `isVote` flag. The app info method builds a `HashMap` holding the token, the user id and `isNight` (1 or 0), then serializes it with `c2.a_2.F`. Nothing about these names says what they do. A reader has to infer each accessor's meaning from the type of the variable it is assigned to.

The types involved support `containsKey`, `put`, `size`, indexed access and a no-argument constructor, which is how the other loaders use them. That is the shape of fastjson's `JSONObject` and `JSONArray`. So I plan to call fastjson directly rather than keep the wrapper or move to Android's `org.json`. Switching to `org.json` would change null handling and exception behaviour in every handler, whereas fastjson lets each call map one-to-one:
- `m` becomes `JSON.parseObject`
- `F` becomes `JSON.toJSONString`
- `l0` becomes `getInteger`
- `u0` becomes `getString`
- `k0` becomes `getIntValue`
- `a0` becomes `getBoolean`

I pick each replacement by the kind of value the old call site assigned: boxed `Integer` for ids, primitive `int` for `articleType`.

The edge cases sit mostly in the share and image handlers. `isVote` lands in a primitive `boolean`, so if `getBoolean` returns null for a missing key, the unboxing throws before any share UI appears. The surrounding try/catch would then swallow it. I should confirm that this matches what `a0` did, and a test should fix the outcome when the key is absent. A null `url` already fails at `url.contains("/viphelp")`, and the image handler still expects a comma inside `imageData`. Null or empty input probably makes `parseObject` return null, and every handler then relies on its catch block. Ids read with `getInteger` can be null and are put into intent extras as they are.

Serialization needs a check too. `JSON.toJSONString` on the app info map probably drops entries whose value is null, such as a missing token. I need to confirm the page-side script tolerates a missing key in the same way it tolerated whatever the old serializer wrote.

The same swap runs through `DetailLoader.fillDetail`, whose parameters become `JSONObject`. It also runs through `CommentListLoader`, which rebuilds its hot and new comment pages with `new JSONObject()` and `JSON.toJSONString`, and through `UserConfigSync`, which checks `getBooleanValue("success")`. Helpers that take the parsed object still need a look, since their signatures probably refer to the old types: `StringUtils.getStringOrEmpty`, `ResponseErrorHandler.handleResponseError` and the `RecommendArticleLikeUser` constructor. The build also has to declare fastjson as a direct dependency if it is not already one.

For tests, I would call each bridge method with sample JSON and assert on the intent extras it produces:
- `articleId` inside the `url` extra, and `title`, for the article data page
- `bookId` for the series page
- `articleId` and `articleType` for the detail page
- `subjectInfoPageObjectId` for the subject page

For the app info method, I would assert that the returned string parses back to the same token, user id and `isNight` value in both themes. I would also add cases for malformed input and for missing keys, so that any change in null handling shows up.